When a customer's last payment method is cash on delivery, the one-tap checkout from the bag does nothing useful. The draft order gets made as a prepaid one, and no branch handles "COD", so the order is never confirmed. The customer should be able to check out with cash on delivery straight from the bag, the same way they can with UPI or cardless EMI. The pincode and bag should be checked first. If COD is allowed, the order should be placed and the confirmation screen opened. If not, the customer should be told why.

Today startPayment always calls createDraftOrder(cart, address, false), whatever the chosen method is. It then hands the draft to a JustpayDraftOrderHandler and starts it. When the draft comes back, the dispatch on the payment method handles the prepaid routes, such as cardless EMI, and has an empty else branch. A "COD" method therefore creates a draft flagged as not COD and then stalls, with no confirmation and no error. The fix has two parts. The draft's COD flag should follow the method, so I pass method == "COD". A "COD" branch in the dispatch then tracks the discount code if the invoice has one, records the placed order with AnalyticsTracker, and opens order confirmation with a PlacedOrderDetailsResponse built from the draft order data.

COD also depends on the delivery pincode, and the order must not be created before that check passes. I could check inside the draft handler's callback, but by then the draft already exists. Instead I build the JustpayDraftOrderHandler without starting it and pass it as next to a new CodPincodeHttpHandler, which gets the cart and address.zip. That handler verifies the pincode and asks activity.isCodAllowed(response, cart). If COD is allowed it starts next. Otherwise it marks the pincode check as failed and shows a MessageDialog. The dialog uses the "COD not available" title when pincode_cod is 1, and the server message in all other cases. Server failures also set the failed flag. A zip that is missing or not numeric becomes null through toLongOrNull, and I still need to confirm how verifyPincode handles that. Other methods keep starting the order directly, and a null method or null draft still falls back to the standard payment page.

Tests should cover a customer whose last payment was COD with a serviceable pincode, and check that the confirmation screen opens. They should also cover a pincode or bag where COD is refused, and check that the dialog shows and no order confirmation opens.